Table lookups in the cache give wrong answers. Names with a listed extension after the last dot are not recognised. Prefix pruning skips text-database kinds passed under an alias id. A table-loading path drops the names it collects. These should all behave correctly.

The extension check in the method near the top finds the last '.' in name. It then passes name + pos + "1" to indexOfString. That is string concatenation: the name, the index number and a literal "1". It never matches a real extension. What I want is name.substring(pos + 1), the text after the dot. The pos >= 0 guard stays. A name that ends in a dot gives an empty string, and I should check how indexOfString treats that. In removePrefix, PivotTable.isTextDb is called on the raw kind. An alias or indirect id probably fails that test, so the method returns early and nothing is pruned. I will pass kind through PivotTable.resolveId before the test.

In the loading block, loaded is a fresh, empty StringList. Whatever gets added to it is probably never seen by the caller. I will point it at the existing tables list instead, so the results land where the caller reads them. I still need to confirm that filling tables directly is intended, and that it is not shared somewhere it should not grow. Tests should cover three things: a name whose extension is in the list, removePrefix called with an aliased text-db kind, and the loading call returning its names through tables.